The method that returns a row's contract in the instrument viewer is called `getContract3()`. The name says nothing about what it returns, and it is easy to confuse with `getContract()`. Every caller that groups rows by contract, drops settings for a row, or finds a row for an instrument has to use this unclear name. I want the accessor renamed to something that plainly says it returns the contract the row stands for. Every caller in the panel, drop target, popup menu and row classes should use the new name. Behaviour must not change at all.

In this panel, several places find rows that share a contract by comparing `getContract3()` with `Values.equalsNullSafe`. When a row is relocated, the code loops over `this.rows` to find the first `InstrumentViewerRow` whose contract equals the target row's contract. This happens at two spots with the same logic. When settings are reset on unpinned rows, `this.rowSettings.remove(...getContract3())` uses the contract as the key. One loop collects every row whose contract equals a given contract. A lookup returns the `ContractRow` whose contract matches an instrument. None of these readers can tell from the name what `getContract3` means or how it differs from `getContract`.

The need is readability, not a defect. In `ContractRow`, `getContract()` just delegates to `getContract3()`. It also feeds `equals`, `hashCode` and `toString`, so it really is "the contract this row represents." I am renaming it `getRowContract()` on the interface and on its implementors, and pointing every caller at the new name. I am not removing it in favour of `getContract()`. The override of `getContract` probably comes from a different supertype with its own meaning, and merging the two would widen the change beyond a rename. I am also not keeping a deprecated `getContract3` alias. Every caller moves in the same change, and a leftover alias would keep the confusion alive.

Nothing about null handling or comparison changes. `equalsNullSafe` is still applied in the same places. `ContractRow.equals` still returns false when its own contract is null, and `hashCode` still returns 0 in that case. The `instanceof` guards stay exactly as they are, including the one that checks for `ContractRow` in the instrument lookup. The rows-pair branch in the settings reset still uses `getOrder()` on the first and second views, and I leave that alone.

Other code has to move with this. The drop target walks outward to find the edge of a block of rows sharing the hovered contract, and it collects locked contracts and settings keyed by contract. The popup menu clears and reads contract settings for single rows and for row pairs. Both call the accessor and must switch over. Any other implementor of `InstrumentViewerRow` beyond `ContractRow` also needs the method renamed, or it will stop compiling. I still need to search the project for remaining `getContract3` references, including reflective or string-based uses, since a compile will not catch those.

For tests, existing behaviour should hold. Relocating a row should still land next to the first row with an equal contract. Resetting unpinned rows should remove their contract's entry from `rowSettings`. The instrument lookup should still return the matching `ContractRow`, or nothing. `ContractRow` equality and hash should still treat two rows with equal non-null contracts as equal, and should still return 0 as the hash when the contract is null. A successful build with no `getContract3` left anywhere is the main check.